The download screen's fragment no longer builds against the shared presenter-fragment base class, which expects the presenter view to be supplied in a different form. The download view contract also needs to be usable outside its module. The screen should build and keep working, including its toast messages.

Right now DownloadFragment hands its presenter view to BasePresenterFragment by overriding a Kotlin property, presenterView, that returns this. The base class probably declares a getPresenterView() function rather than a property, so the override no longer matches. I'll override getPresenterView() and return this, which keeps the behaviour the same. DownloadView is internal, so I'll make it public. A public signature that returns it may otherwise fail the visibility check, and other modules may need the type. I still need to look at which callers depend on it.

DownloadView declares showToast(message: String). I'll have the fragment rely on the design_dialogs toastcompat showToast helper, so I'm adding that import. I need to check that the fragment's own showToast doesn't end up calling itself instead of the extension. A test should check that the presenter receives the fragment as its view, and that a toast message sent through the view actually appears.